The Helper utility class exposes several differently named methods that all do the same thing. Starting an activity goes through launchIntent, launchActivity or openIntent depending on the caller. The connectivity check is isNetworkAvailable, and opening a document is openDocument. The list and item click listeners each pick a different name. We want one consistent name per operation across all call sites so the helper surface is smaller and easier to follow. Click behaviour must stay exactly the same.

In this listener, tapping an image item builds an intent with "type", "url" and "file_type" = "image" and hands it to Helper.launchIntent. A locked item ("is_locked" equal to "1") builds a PurchaseActivity intent carrying "single_study" and also goes through launchIntent. The test-series branch first calls Helper.isNetworkAvailable and shows "No Internet Connection" when offline. Sibling listeners reach the same helpers under other names: AudioItemAction uses launchActivity and TestActionClickListener2 uses openIntent. The problem is not a bug. It is drift in naming, where each caller chose its own alias for starting an activity.

I am settling on openActivity for starting an activity, isNetworkConnected for the connectivity check and openContent for opening a document. I am renaming call sites rather than adding yet another wrapper, because the aim is fewer names. Here that means three launch calls and one network check. The conditions, extras, toasts and early returns around them stay as they are, so behaviour is unchanged only if the new helpers have the same semantics as the old ones. I still need to confirm in Helper that the old variants really were equivalent, especially any context casting or flags inside launchIntent compared with launchActivity. Every other caller across the project has to be migrated at the same time, or the build breaks once the old names go. A test should pin down that a locked click still starts PurchaseActivity with "single_study", and that an offline test-series click only shows the toast.